On the My Score screen, when loading a further page of score goods fails, the load-more spinner keeps going and the page counter stays advanced. The next load-more then skips that page. A failed page should end its loading and be asked for again the next time.

For the score commodity list, the success path handles the data, presumably after currentPage was advanced for a load-more. Two failure paths leave things broken. When the response parses but does not report success, nothing happens. When onError2 fires for ApiUrls.scoreCommodityUrl, it only logs and then deals with loadingLayout. Either way refreshLayout never hears that the load-more finished, and currentPage stays one ahead, so the page that failed is lost.

I'll handle both paths the same way. When currentPage > 1, I step currentPage back and call finishLoadMore(false), so the footer stops and shows a failure and the next pull asks for the same page again. The guard keeps a failed first load or refresh from driving the counter to zero. In onError2 I check the URL so that errors from other endpoints don't touch paging. The same fix goes into the points mall, brand detail and message list screens. A test sets the layout to Loading with currentPage 2, triggers the error, and expects currentPage back at 1 and the state at None.